The ObviNex home screen code is hard to read and maintain. It is written against cryptic short type names such as i0_2, w_2, B_2, J4.j_2, I4.a_2 and j1.b_2, and calls like w_2.m(..., null, ..., 3), instead of the real library types and calls for fragments, view-model scopes, coroutine launches and view-model providers. The fragment it serves also carries a misleading name. The view-model initializer and the coroutine launches it performs should read as ordinary Kotlin/AndroidX code, while the loading and view-model creation behaviour stays exactly as it is.

Today ViewModelInitializer is a two-way lambda keyed on kind. Case 0 takes the fragment's view model, passes its loadJob to JobUtils.cancel, then starts a new job with w_2.m(i0_2.i(viewModel), null, new DelayedFlushLambda(viewModel, null), 3). The trailing 3 is probably a default-arguments mask, so the context and start mode fall back to defaults. The default case builds a ViewModelFactory from the activity's Application and resolves ObviNexViewModel through j1.b_2 with the fragment as owner. Because every type is named opaquely, the intent is unclear from the code itself, and that is the actual problem.

I'm rewriting these against the real APIs, consistent with ClickListener and RecordTimeCoroutine, which move the same way. The class extends Lambda and implements Function0. The fragment field becomes ObviNexFragment, which the new Kotlin fragment creates through lazy(ViewModelInitializer(this, 1)), and it now exposes viewModel() rather than getViewModel(). I considered keeping w_2.m and simply renaming it, but that would still hide the default-argument mask. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what 3 implied. The coroutine body comes from DelayedFlushLambdaKt.delayedFlushBlock(viewModel) and no longer from constructing the suspend lambda directly. JobUtils moves to app.util, and the provider type is MessageDaos with get() in place of i(). The Fragment import replaces B_2 for the owner, so requireActivity() keeps its throw-if-detached behaviour.

Other pieces still need a look: the DelayedFlushLambda file must expose delayedFlushBlock, MessageDaos must have a get(Class) that matches what j1.b_2.i did, and every caller of getViewModel() or MainMenuRunnable has to be updated. The return value w4.o_2.a and the J4.i.d null check stay as they are for now. The ordering also has to survive: cancel the old loadJob first, then assign the new one, because RecordTimeCoroutine shares the same field.

A test should check two things. Invoking kind 0 cancels an existing loadJob and stores a fresh active job launched in the view-model scope. Kind 1 returns the same ObviNexViewModel instance on repeated calls for the same fragment owner.